The info dialog setup passes bare numbers to Android APIs: a raw 1 for the window feature and a raw 0 for the background color. Readers must know the framework values to tell what the dialog does. Use the named framework constants so the intent is clear on its face.

Right now InfoDialogFragment builds its dialog by calling requestWindowFeature(1) and giving the window a ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB color. Neither says so, and nothing at the call site explains them. The dialog code elsewhere (ControlPanelClickListener, DialogViews) has the same pattern, and some of it carries comments spelling out what the numbers mean. I'm switching all of these to the constants so the comments that only decode a number can go.

Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT leaves behavior exactly as it is, because they are compile-time constants with the same values. Window is probably already imported here since the code declares a Window variable. Color is not, so it needs an import. No test should see a difference. At most, I'd check that the dialog still shows with no title bar and a transparent background.